The generated view-lookup helpers for the dialog_bottom_sheet_vip layout (and the sibling helper files for other layouts) guard their receiver with a project-local null-check helper instead of the standard Kotlin runtime check. A null Activity or Fragment should fail the same way Kotlin-compiled extension code fails: immediately, before any cast or lookup, reported under the parameter name "<this>". Using the standard check keeps failures uniform for callers and crash reports, and removes this code's dependence on a home-grown runtime utility. Getter names, ids, view types and return values must stay the same.

Each getter in DialogBottomSheetVipViewsKt has an Activity overload and a Fragment overload. Each one calls NullChecks.checkParameterNotNull on the host with the name "<this>". It then casts the host to ViewFinder2 and hands it to the matching private finder, such as findImageButton, findViewPager2 or findTextView3. A comment explains why the check comes first: a null host passes a Java cast and would only blow up later inside findViewByIdCached. The androidx @NonNull annotation does nothing at runtime, so this explicit call is the only real guard.

The work is to make that guard the one Kotlin itself emits for non-null receivers, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Then a null host produces the same failure a Kotlin caller would get from any other extension. That is probably a NullPointerException whose message names the method and "<this>". I haven't compared the exact exception type and message NullChecks produces today. Callers that catch or match on the current failure still need a look.

I could make NullChecks delegate to Intrinsics and leave every call site alone. That keeps an extra layer whose only job is to forward. I could also drop the checks and let the cast or lookup fail. The existing comment already argues against that, because the failure would then come late and with a less clear cause. Replacing the call in place is simpler. It keeps the check as the first statement in each getter, keeps the "<this>" label, and changes nothing else in the method body.

Some things must stay exactly as they are. The check runs before the ViewFinder2 cast in every overload, including getCountIndicatorView, whose two overloads sit far apart in the file. The Activity and Fragment variants keep calling the same private finder, so ids and types stay in step. A host that is non-null but does not implement ViewFinder2 still fails at the cast with ClassCastException, as before. The null check only covers null. The kotlin.jvm.internal package has to be on the compile classpath for this module. In a Kotlin project it almost certainly is, but I'll confirm it in the build setup.

The same substitution belongs in the sibling helpers. ObdeLioKt and VelbeLiaKt take a View receiver and pass it straight to a findView call. GrammarViewsKt casts to CachedViewContainer. In all of them the import of runtime.NullChecks gives way to the Intrinsics import. GrammarViewsKt still imports runtime.SourceDebugInfo, so the runtime package stays. Whether NullChecks can be deleted depends on whether anything else in the project still calls it, and I need to search for that before touching it.

Tests should pin the behaviour rather than the helper used. Calling each getter with a null Activity or null Fragment should throw before any lookup happens, with "<this>" in the message. A fake ViewFinder2 host can show that findViewByIdCached is never reached. With a valid host, each getter should return the view its finder resolves. Paired overloads, such as the two getCountIndicatorView methods, should return the same kind of view for the same id. A host without ViewFinder2 should still raise ClassCastException, as before.